When configuring Kerberos across the cluster, the agent stops HADR on its own instance early in the run. If anything after that fails, whether an agent on another instance is unreachable, some step throws, or the run returns early, HADR on this host stays stopped until someone notices and restarts it by hand. That leaves the database without replication after what looks like an ordinary failed configuration attempt. HADR on this host should come back on every path where the run ends before the normal restart has completed. A failure during that recovery should be logged, not masked.

Right now the processor calls dbConfService.stopHadrService() on the current instance and only brings HADR back near the end, through agentStartStopHADRService.startHADR(primaryInstance, standbyInstances). The existing comment admits the problem: nothing before startHADR restarts HADR, so any return or exception in between leaves it stopped. The clearest case is the unreachable-agent branch. It builds the "Agent on one or more instances is down" message, sends the response and returns, while the finally block only closes the result set, statement and connection.

I want the restart in the finally block so that it covers every exit: early returns, thrown AgentExceptions and anything else. I considered adding a restart call at each early return and in each catch, but that is easy to miss as the method grows, and the finally block already exists to handle cleanup on every path. To make it fire only when needed, I'll keep a boolean that becomes true right after stopHadrService() succeeds and goes back to false right after startHADR(primaryInstance, standbyInstances) returns. If stopHadrService itself throws, the flag stays false and the finally block does nothing. If the normal restart succeeds, a later failure in startWAS won't cause a second restart. If startHADR throws partway through, the flag is still true and recovery runs, which is what I want. selfInst has to move out of the try block, declared as null beside conn, stmt and rs, so the finally block can pass it. The recovery call is startHADR(selfInst, new ArrayList<KMTMultiMasterInstance>()): this host's instance with an empty standby list. I should still check that startHADR accepts an empty standby collection and does the right thing for one instance. It needs to restart HADR on this host only, not reconfigure roles. selfInst should be non-null whenever the flag is true, because it is assigned before the stop call.

The recovery call must not throw out of the finally block. That would replace the original exception and skip closing the JDBC resources. So I'll catch AgentException and trace it with debug.trace, then let the resource closing run as before. I'll also update the comments: the one above stopHadrService, and the one on the unreachable-list return, which should now say HADR is started again there too.

A test should check four things. On the unreachable-agent path, startHADR is called once with selfInst and an empty list. When a step between stop and the normal start throws, the same recovery happens. On the success path, no extra startHADR call is made. If the recovery call throws AgentException, the result set, statement and connection are still closed.